The Big Books tile click on the Learn home screen ("LH_BigBooks_Click") reports the page session id of the Practice home screen. That ties the click to the wrong page session. Learn-home clicks should carry the Learn home page session id so analytics can attribute them correctly.

In TrackEventLearnHomeBigBookClick the event params get the label, content type "bigbooks" and subtype "ZALNONIA_BIG_BOOKS". Then, if PageSessionIdData.practiceHomePageSessionId is non-empty, that value replaces page_session_id before the event goes to SegmentIO as "LH_BigBooks_Click". The event is a Learn home event ("LH_"), so reading the Practice home id is a mix-up, probably from copying a practice tracker. PageSessionIdData already has a learnHomePageSessionId, so the fix is to read that field in both the check and the assignment. Swapping the field is enough; the override logic does not need to move elsewhere.

I keep the same guard. A null or empty learn id leaves whatever page_session_id was already set. The comment needs the field name updated to match. Other Learn-home trackers may have the same slip and are worth a look. A test should set distinct practice and learn ids and check that the tracked params carry the learn id. It should also check that an empty learn id leaves the prior value in place.